The comment list plays voice comments by writing straight into the audio controller's public listener field. That ties this screen to an internal detail of the media library, and it stops compiling once that field is no longer public. Voice comments must keep working as they do now: the row shows it is playing with its duration, and it shows an error if playback fails. Each new play should still take over the player. The aim is to keep this behaviour without the provider reaching into the controller's field.

Right now the provider makes one AudioController in its constructor and uses it for every comment. On each play it calls reset(), then assigns a new anonymous BaseMediaListener to player.mMediaListener. That listener calls audio.setPlaying with the seconds in onStart and audio.showError in onStateError. After that it calls setUp with the comment's voice source and then start(). onDestroy passes through to the player. The only problem is the direct write to mMediaListener from outside the controller. Probably the field is, or is about to be, protected, so this class cannot keep touching it.

The cleanest fix that stays inside this file is a small private static subclass of AudioController, nested in the provider. Its constructor takes the Context, and it has one method that stores a MediaListener in the inherited field. A subclass can still reach a protected field. I do not want to add a setter to AudioController itself, because it lives in the devkit media package and that is probably out of scope. Reflection would be fragile. The field type, and the listener the method takes, is MediaListener, so I need that import. BaseMediaListener stays as the base for the anonymous listener.

The order of calls has to stay the same: reset first, then swap the listener, then setUp and start. That way any callback raised during reset still reaches the previous row's listener, not the new one. A test should check three things. Playing a voice comment shows the playing state with its duration. A failing source shows the error. Starting a second comment hands callbacks to the new row. onDestroy should still release the player.